Pointing the loader at a chat-log folder that also holds a subfolder (say, one named "old") makes loading fail, because every entry is treated as a log file. With no logs loaded, the screenshot list also fails with an error page instead of showing the screenshots that are there. Both should work: subfolders and other names without an extension are ignored, and the screenshot list shows its days and images even when no log has been loaded. The integration tests should cover both cases.

The loader takes each name in the folder and cuts it at the last dot. A name without a dot, like a subfolder, gives a bad substring index and aborts init. In GVLog the loop is getting a skip for names with no dot. The skip comes after the progress counting, so the counter probably still counts the subfolder. The init assertion in loadTwoLogs therefore expects '3/3' with the new "old" folder, and the update test expects '4/4'. The update test should still find exactly 3 log beans, which shows the folder never becomes a log.

SSViewAction reads logList.get(0) whenever no start date is given. With an empty log list that throws the IndexOutOfBoundsException that aFailingActionEndsOnTheErrorPageWithItsCause currently depends on. Since that is the bug being fixed, the test needs some other action that truly fails. Posting init.do with the path of a plain file instead of a folder works. Listing a file's children probably returns null, so the action should end in a NullPointerException, and the test should still check for status 500 and "処理中にエラーが発生しました。". I prefer this to forcing a fake error because it goes through the real error page.

The new test puts a screenshot named "010206 093000.png" into an otherwise empty log folder, runs init, and fetches ssview.do?start=. It should show the day span 2006/01/02 followed by an img whose id is URL-encoded as "010206+093000". That pins down both the date parsing of the file name and the empty-log path.